The messaging screen's message list never shows the conversation. The screen binds its message items, but nothing passes them to the list's adapter. Messages should appear in the list, and the list should open on, and stay at, the newest message at the bottom, so users see the latest reply without scrolling.

The binding helper object already has adapters that take an ObservableList from a view model and push a copy into the RecyclerView's adapter. One serves NotificationAdapter, and ParentArrivalItemsAdapter is imported too. There is nothing similar for MessageModel.MessageData and MessagingAdapter, so the messaging layout's RecyclerView has nothing to feed it. I'll add a static setter in the same style. It checks that items is non-null and that the adapter is a MessagingAdapter, then calls updateData with a fresh ArrayList copy. I keep the copy so the adapter never holds the observable list the view model mutates.

Unlike notifications, a chat should land on its newest entry, the last one. So after updating, I scroll to items.size - 1. When the list is empty that index is -1, which probably needs a guard or a quick check of how scrollToPosition behaves. The activity sets the adapter in setupView, and the binding has to run after that or the type check skips the update. A test should post a message and assert that the adapter's item count grows and that the last item is the visible one.